The API-level checks in GravityUtil compare against a bare 17. Readers have to know that 17 is Jelly Bean MR1, the release that added layout-direction-aware Gravity calls, to see why the branch exists. Both checks should name that release clearly, and what the code does must not change.

Right now resolveAbsoluteGravity and applyGravity both test Build.VERSION.SDK_INT >= 17. If the check passes, they call the Gravity overloads that take a layoutDirection. Otherwise they fall back: resolveAbsoluteGravity masks off the 0x800000 relative flag, and applyGravity calls the overload without a direction. The logic is fine. The literal is the problem, because it hides which platform release brought in these APIs, and a reader could mistake it or copy it wrong elsewhere.

I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the comparison and the >= bound stay exactly the same, and lint and readers can tie the check to the API it guards. I'm not adding a private helper or an annotation, since two call sites don't justify one. The comment about stripping only the relative flag stays. No tests need to change. A test that runs on either side of API 17 would confirm both branches behave as before.